The factory for IncomeVoteUseCase implements an interface with the unclear name `c_2` from package `ad`. It also takes its two sources as `a_2` from `dn`. Nothing in the code says what these types are, and they don't match the standard dependency-injection contracts the rest of the wiring is moving to. The factory should implement Dagger's standard factory interface and accept standard `javax.inject` providers. That makes it readable and lets it plug into the injection graph like the other use-case factories.

Today `IncomeVoteUseCase_Factory` implements `c_2<IncomeVoteUseCase>` and holds two `a_2` sources, one for `IMessagesUseCases` and one for `UserUseCases`. The constructor only stores them. `get()` pulls a value from each via `.get()` and passes both to `newInstance`. The static `create()` takes the same two `a_2` arguments. The types clearly work as a factory and a provider, but their names say nothing. Sibling factories such as the one for `PopupViewsUseCases`, `EmailInteractor`, `ChangeBadgeActionNavigator` and `DeviceTrackerUseCasesImpl` are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to follow or it won't fit the same wiring.

I'll swap the two imports and retype the fields, the constructor and `create()`. I'm not adding an adapter or alias around `a_2`, because that would keep the unclear type alive and add a layer for no gain. `Provider` exposes `get()`, so the body of `get()` and the `newInstance` call stay as they are. This factory keeps its generic parameters (`Factory<IncomeVoteUseCase>`, `Provider<IMessagesUseCases>`, `Provider<UserUseCases>`), even though some siblings use raw types. The argument order in `create()` and the constructor stays messages first, then user, matching `newInstance`.

Whatever calls `IncomeVoteUseCase_Factory.create` probably passes `a_2` instances now, and that still needs a look. It must hand over `javax.inject.Provider` values instead. Once every factory is converted, `ad.c_2` and `dn.a_2` may have no users left; that also needs checking. A test should build the factory from stub providers and confirm two things. Constructing it calls neither provider. Each `get()` calls each provider once and returns a fresh `IncomeVoteUseCase` built from those values.